Opening the add-audio screen from AudioSelectFragment goes through FragmentManager and FragmentTransaction methods with unreadable one-letter names. Nobody can tell what the code does, and it breaks whenever those names shift. It should call the AndroidX fragment API by its public names, and the screen should open exactly as it does today.

Today the method takes the host's support FragmentManager and calls r() on it to get a transaction. It then chains c(...) with the container id, the fragment and a tag, then h(...) with the same class name, then k(). From the argument shapes these are probably beginTransaction, add, addToBackStack and commitAllowingStateLoss. I want to confirm k() is the state-loss-tolerant commit and not plain commit, because swapping in the wrong one would change how the method behaves when state has already been saved. The fragment is still built with Fragment.instantiate on the context. I leave that as is, to keep the change a rename and not a change in behaviour.

The same renaming is happening in other places, such as RecordingLauncher's transaction and its host type, so this file should match. The try/catch stays in place. A test should check that AddAudioFragment ends up added to ViewIds.fragmentContainer under its class-name tag, with a back-stack entry of that name.